The shared composable helpers that draw the filter bar, alert dialog, option cards and action button lists are called through cryptic names such as `ka2.G`, `ka2.E` and `ka2.I`. That makes the UI code hard to read and maintain. The call sites should use clear, descriptive names.

Right now `ComposeContentLambda` draws the price-option row by calling `ka2.G(catalogItem, isAmmo, priceOptions, onOptionSelected, composer, 0)`. Sibling screens call `ka2.I`, `ka2.H`, `ka2.E` and `ka2.CategoryFilterBar`. Apart from `CategoryFilterBar`, these names say nothing about what is drawn, so anyone reading a call site has to open the helper to learn what `G` renders. I'm moving these helpers onto `AbstractEncoder` under descriptive names. Here that's `FilterBar`. Elsewhere it's `StyledAlertDialog`, `OptionCard` and `ActionButtonList`, and `CategoryFilterBar` keeps its name but moves owner. Renaming in place on `ka2` would be an option, but I'm consolidating on one owner so every screen calls the same entry point.

The new signatures take a `Composer`, so each call site casts its composer argument to `(Composer)`. I'm leaving the arguments and the trailing `0` changed flag exactly as they are. Every other caller of the old `ka2` methods, in files beyond these, probably needs the same update, and I still need to check that. There's no behavior change, so the test is that the build compiles and each screen renders exactly as before.